The settings loader is wordier than it needs to be. Building the single "action" parameter takes a list and several lines, the doc comments repeat what the code says, and it writes log lines on every failed settings load and every sync start that nobody reads. I want it trimmed to the essentials while doing exactly what it does today. It should still store the settings, start a sync when the table versions change or a sync was asked for, and return false when the API does not answer. The goal is to make this file quicker to read alongside the other cleanups in the data layer.

Today `loadSettings` builds an `ArrayList` of `NameValuePair` holding one "action" = "app_settings" entry and sends it with the stored token. It parses the reply as a `JSONObject` and returns false, with a log line, when parsing fails or `status_code` is not 200. Otherwise it writes the ads, payment and `config_tables` prefs. It then reads `sync_required` into a local `asked` only so it can log it. If that flag is set, or the new tables text differs from the old one, it clears the flag through `AppUtils.setSyncRequired` and starts `SyncService`. None of the `Logger` calls affect control flow, so they can go, along with the `Logger` import.

I'll pass the parameters inline with `Arrays.asList` of a single `BasicNameValuePair`, the same way the sync task now builds its request. That lets me drop the `NameValuePair`, `ArrayList` and `List` imports. One thing I still need to check is that this compiles against the declared parameter type of `ApiClient.send`. With target typing it should infer `NameValuePair`, but that depends on the signature and the language level. A one-element list is fixed-size, which is probably fine as long as `send` only reads it, and that is worth a look too. Without the logging, the 200 check needs no braces, and the `sync_required` read can move straight into the condition.

The edge cases should stay as they are. On first run `oldTables` is null, so `tables.equals(oldTables)` is false and a sync starts. `optString` never returns null, so the `equals` call stays valid. The flag is still read after the commit and cleared before the service starts. I'll shorten the class and method comments to a line each while keeping the return-false contract stated.

Tests should cover a few cases. A non-JSON response returns false and leaves the prefs untouched. A reply with a non-200 `status_code` also returns false. A 200 reply with new `config_tables` stores everything, clears `sync_required` and starts `SyncService`. A 200 reply with unchanged tables and no request stores the prefs and starts nothing. The request must still carry exactly the "app_settings" action and the token.